The balance request screen crashes or loses its data when Android recreates it, for example after rotation or after the process is restored. The balance and package options it was opened with must survive so the screen comes back intact instead of failing.

Right now newInstance stores the PackageInfo directly in a field on the fragment. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. That leaves packageInfo null, and onViewCreated then fails when it calls packageInfo.getBalance(). The framework's own mechanism for this is the arguments bundle, so I put the object there under a "package_info" key and read it back in onViewCreated. That way it is available both on the first creation and after a recreation. I prefer this over saving it in onSaveInstanceState because arguments are set once and always restored.

To put it in a bundle, PackageInfo and its nested PackageOption need to be Serializable. Parcelable would also work but needs more boilerplate. Any other field types inside those classes need a look to confirm they serialize too. A test should recreate the fragment and check that the balance text and the spinner are populated rather than crashing.